On the post detail screen, the comment bar does not react while the user types. It should show the send button once the comment field holds real text, and show the praise/reply row again when the field is empty or only whitespace.

Today PostDetailActivity wires the back button, the refresh and load-more listeners, and a tvSend click handler. That handler trims the etInput text and sends it only if it is not empty. Nothing tells the view model whether the field currently holds text, so the layout has no state to switch between the send button and the praise/reply row. I am adding an inputNotEmpty LiveData to PostDetailViewModel, defaulting to false, plus sendEnable. The layout binding can then probably observe inputNotEmpty and toggle visibility.

On the activity side, a doAfterTextChanged listener on etInput is the lightest hook. It sets inputNotEmpty to !isNullOrBlank(), which handles a null Editable and whitespace-only input the same way the trimmed send check does. A test should type text, then whitespace, then clear the field, and check the flag each time. The layout XML still needs a look to make sure the visibility bindings use this flag.